Several names in the tarot code don't say what they hold. In the card fragment, `fromSpread` actually holds the card-of-the-day flag, and a comment exists only to explain that. In Spread, the `drawn` list holds the position labels for each slot. Rename both so the code reads truthfully, with no change in behaviour.

In CardFragment the boolean `fromSpread` is loaded from the arguments under the key TarotUtils.isCardOfTheDay. When it is true, the fragment takes the whole serialized TarotCard from the arguments, and onCreateView keeps the " (UPRIGHT)"/" (REVERSED)" suffix on the card name. When it is false, the suffix is blanked. So the name says the opposite of what the flag means, and a comment has to warn the reader. I'll rename it to `cardOfTheDay` and rewrite the comment to state the rule directly. The logic stays exactly as it is, only the name and comment change.

Spread has a similar problem. Its `drawn` list is filled from TarotUtils.getSpreadPositions and used as page titles and list labels, so it holds position names. I'll rename the field and its accessors to `positions`, setPositions and getPositions. The callers need updating too: TarotReadingActivity, HistoryActivity, ShowSpreadActivity and the pager adapter, including its comment.

One thing to look at: Spread is Serializable, so renaming the field could affect spreads that are stored or passed as serialized objects. That needs checking. A test should confirm that card-of-the-day still shows the suffix, that a card reached through a spread does not, and that the pager titles still line up with the cards by index.